The LoggerAndSwitchTest GUI test is flaky. In the "Dimming" step, dragging the up/down icon onto button 2 sometimes never registers. The assertion that button 2 now shows SET_UPDOWN then fails, even though the application works correctly. The test should reliably get the icon onto button 2 before moving on to the double-click and Apply steps, so that CI failures reflect real bugs.

The drag helper builds a Robot with a 30 ms auto-delay, moves to the source spot, presses button 1 and steps the mouse across in 20 moves. Two timing problems can break it. If the press arrives before the frame is actually on screen, it is lost. And the drop reaches the application back through the X server, so it lands later than the drag call returns. The test then checks icon(layout, "2") right after a single drag and fails intermittently. Inside drag, I'll call robot.waitForIdle() before the first mouseMove so pending events settle first.

That alone doesn't cover a press lost before the frame appears, or a slow drop. At the call site I'll loop up to 3 attempts, only while button 2 doesn't yet show SET_UPDOWN. After each drag I poll every 100 ms for up to 3000 ms until it does. If the first drop lands within the 3000 ms poll, the retry loop exits at once, so a second drag never starts. The existing assertEquals stays after the loop, so a real failure is still reported. A short comment will explain why the loop exists.